The test base for the app screens builds each new activity but never pauses or stops the one it replaces, so every earlier screen stays resumed. On a device, the screen in front goes through pause and stop when the next one opens. New tests for the history screen and for hanging up a video call depend on that. They need earlier screens to get onPause/onStop, for example so their timers and polling stop. The test harness should follow the real lifecycle.

Right now `next(type)` waits for an intent to start, checks the class name, and returns `Robolectric.buildActivity(type, intent).setup().get()`. The controller is thrown away. Tests launch the first screen through `AppHost.launch()`, and at most the activity it returns is kept in a local, never anything that could pause it. So nothing pauses a screen once a later one covers it. A waiting room or home screen keeps ticking, and that probably disturbs the video and history tests that run several screens in a row.

I'll keep one static `ActivityController` for the activity in front and reset it to null in the per-test setup. That way a previous test's activity never gets paused by the next test. In `next`, if there is a front activity, I call `pause().stop()` on it, then build and set up the new one and store its controller. I'm not destroying it, because on a device a stopped activity below the new one normally stays in the back stack. I'm also not trying to model a full back stack, since the tests only move forward.

The first screen needs the same tracking. I'll add a `launch()` helper on the base that stores `AppHost.launch()` and returns its activity. For this the `AppHost.launch()` type needs a check: the code assumes it returns an `ActivityController` and not the Activity it seems to have returned so far. `startHome()` switches to it, and StartTest and AccountTest should call `launch()` too. Then no test can skip the tracking.

The tests I want to pass are these. HistoryTest opens home and goes to history. VideoTest goes from the waiting room to the call, hangs up, and lands back on home and history. Both chains should only work when earlier screens really stop.